In the Seidel solver's normalisation step, the variable holding the value every row is divided by is called `max`. It is actually the diagonal element, not a maximum, which misleads anyone reading or checking the algorithm. The name should say what it holds, with no change in behaviour.

For each row `i`, `SolveSLUSeidel` reads `A.get(i, i)` once, before the inner loop. As the comment explains, this happens up front because the diagonal is set to 1 during the loop. Every other entry in the row is divided by that stored value, and so is `B.get(i)`. The variable is named `max`, but nothing here looks for a maximum. It is simply the diagonal element. A reader could easily think some pivoting or scaling by the largest entry is going on, so the name hides the Jacobi/Seidel-style normalisation the code really does.

I will rename it to `diagonal` in all three places it is used: the read, the division inside the loop, and the division of `B`. The order stays the same, since the value is still captured before the diagonal is overwritten. A zero diagonal still divides by zero, just as before. A test should fix the normalised output for the example in the comment, where the row 2,10,1 | 13 becomes 0.2,1,0.1 | 1.3, so the rename provably changes nothing.